The exchange list code is hard to read because several names mislead. The row field `iconCode` actually holds the exchange type: it is passed to eligibility checks, to the edit prompt and to the exchange screen, besides choosing a placeholder icon. The divider flags in the exchange and reward adapters are named as if they mark the last child, when they really mean "show the divider". The bind and click code also has duplicate context variables and leftover temporaries. I want these cleaned up so the names say what the values mean, with no change in behaviour.

Right now `ExchangeRow` stores the constructor's `exchangeType` argument in a field called `iconCode`. The adapter uses it only to pick a placeholder through `RewardResolver.getCardIcon`. `RewardActivity.onExchangeClick` uses the same value for `isEligible`, `promptEdit` and the `KEY_EXCHANGE_TYPE` extra. So the field is really the exchange type, and the icon is just one thing derived from it. I'll rename the field to `exchangeType` and update every reader. `RewardActivity` is one of them. Other classes may read `iconCode` too, so I need to search the project for it before renaming. I'll leave the crosswise assignment of `imageUrl` and the description alone, because it is documented and `bind` depends on it.

In `getView`, the boolean passed to `setDividerVisible` is true when there is no next row or the next row's view type is not 0. The name `lastChild` suggests the opposite of how it is used between items, so I'll rename it to `showDivider`. `RewardAdapter` has the same idea spread over an if/else chain with a variable called `last`. I'll rename that one too but keep its branches exactly as they are: true past the end, false when the next type is 0, true otherwise.

In `bind`, `mContext` and `context` both come from `itemView.getContext()`. I'll declare a single `context` before the image load and reuse it for the price string. In the click handler, `view1` only exists to reach `itemView`, so I'll drop it. In `canAfford`, `result` is always false, and `power` is really the cost. I'll return false directly and rename `power` to `cost`. The comparison stays `balance >= cost`, and so does the `Long.parseLong` on `profile.balance`. In `InviteIncomeAdapter`, the `(View)` cast on `findViewById` is redundant and can go.

None of this should change behaviour. A test should confirm that the divider shows after the final row and before the next item, and is hidden before a title or month header. It should also confirm that the placeholder still comes from the exchange type, and that the exchange type, price and SKU extras reach the exchange screen unchanged. Finally, `canAfford` should return false with no profile and should treat a balance equal to the cost as affordable.